Outside line break mode four, Word's tabs, hard line breaks, page and column breaks and its non-breaking and optional hyphens come out as plain text. The structure they carry is lost. In mode four they do become elements, but each is named after the character itself rather than using the XMSW vocabulary. That vocabulary has a tab element and a break element whose breakType names the kind of break. The output should use those XMSW elements for these characters in every mode, so downstream consumers see one consistent markup. Measured advances should appear only when lines are measured.

Today emitSpecialCharacter writes a special character as an element only when lineBreakMode is MODE_FOUR. In every other mode it writes the character's text, if it has any, through emitCharacters. emitSpecialElement then uses ELEMENT_NAMES[index] directly as the element name. It adds an advance whenever one is passed, and for BREAKING_HYPHEN and NON_REQUIRED_HYPHEN it always adds lineEndAdvance before resetting hyphenAdvance. So a tab or a page break in an ordinary export is just a character in the text. In mode four the element names do not match the XMSW form that the line breaking code expects. That code used to look for a break element with breakType hardLineBreak, and line breaking is now moving into JustificationHandler.

I want a small static check, hasElement, that picks out TAB, HARD_LINE_BREAK, PAGE_BREAK, COLUMN_BREAK, NON_BREAKING_HYPHEN2 and NON_REQUIRED_HYPHEN. These are the characters XMSW has elements for, and they become elements whatever the mode. The other specials keep today's behaviour: an element in mode four, text otherwise. That covers BREAKING_HYPHEN too, which becomes an ordinary hyphen as text outside mode four. I could have dropped the mode four test altogether, but characters such as the field marks are only wanted as elements when lines are measured. The DOCParser field handling appends 0x13, 0x14 and 0x15 to the buffer only in MODE_FOUR.

In emitSpecialElement the name becomes "tab" for TAB and "break" for everything else. Breaks get a breakType set to the ELEMENT_NAMES entry, so the existing names survive as break types. Because hyphens now reach this method outside mode four as well, I gate advance and lineEndAdvance on handler.lineBreakMode being MODE_FOUR. Unmeasured output should not carry numbers nobody measured for it. I still reset hyphenAdvance in every mode so a stale value cannot leak into a later hyphen. emitSpecialCharacter may still compute an advance for these characters outside mode four, since computing it does not depend on the mode, but the advance is simply not written. The doc comments on both methods need to describe the new rule.

Tests should check that in a mode other than four a tab gives an empty tab element with no advance, and a page break gives a break with breakType set to the page break's name. They should also check that a non-required hyphen there gets neither advance nor lineEndAdvance. In mode four the same characters should carry their advances, hyphens their lineEndAdvance, and a deleted break should keep its deleted marking. A breaking hyphen outside mode four should still come out as text. Whatever consumes hard line breaks probably needs a look to confirm it reads break with breakType hardLineBreak.